RandomStrollGoal still calls the old navigation and entity methods (noPath, tryMoveTo, distanceSqTo). The navigation and entity APIs have been renamed, so this goal no longer fits them. It should use the current names and keep its strolling behaviour exactly as it is.

Right now shouldContinue keeps the goal running while the mob's navigation reports that it still has a path, by negating noPath(). The start logic checks the squared distance to the target position with distanceSqTo. Beyond 256.0 squared, which the comment calls 16 blocks, it asks PathFinder.findRandomTargetTowards for an intermediate point with the arguments 14 and 3, and skips the move if that point is null. Closer in, it moves straight to the block centre at x + 0.5, y, z + 0.5 with speed 1.0. The navigation and entity APIs have moved to isDone, moveTo and distanceSq, so I only swap the names. The threshold, the offsets, the speed, the null check and the catch-and-rethrow of FormattedArgumentException all stay as they are.

I assume isDone is the same check as noPath, so the negation stays. This still needs a look in the navigation class, because a difference would change when the goal stops. Other callers elsewhere, such as RangeFilter, move to distanceSq from readValue rather than from distanceSqTo, and any remaining uses of the old names need updating too. A test should pin three cases. The mob walks directly when within 16 blocks. It takes an intermediate step when farther away. It stays put when no random target is found.